Record types are written as bare integers (0, 1, 2) all through the code, in comparisons, in import/export calls and in comments. That makes it hard to tell which number means COBOL, VIEW or a buffer record. The types should be referred to by name everywhere so the code reads clearly and stays consistent.

Right now this cell editor rebuilds its combo box on every edit by comparing ftModel.theRecord.type with the literals 2 and 1. Type 2 fills in X_OCTET, STRING, CARRAY and XML. Type 1 puts the current DTP type first and then the other field types. Any other type leaves the list empty. The same magic numbers appear in Exporter, AppMain, FieldTableModel, MenuBar, ScriptProcessor and the record item export, and several comments say "type 1" or "type 0". I'm replacing each literal with a named constant on Record: COBOL for 0, VIEW for 1, BUFFER for 2. An enum would change the int fields and method signatures, so I'm not using one.

The constants have to keep exactly those values, because the type is stored and passed around as an int. Otherwise nothing changes. I'm updating comments in step so they name the types instead of numbers. The editor still leaves the list empty for COBOL and any other type. A test should check that a BUFFER record offers exactly those four items in that order, and that a VIEW record lists the current type first.